The RTF character-property handler still talks to its output property store through the old generic names for setting, testing, removing and clearing keys. Other layout and export code is being moved onto a single, more explicit vocabulary for the formatting stores, and this handler needs to follow so the old names can be dropped. There is a second problem: the document's default bidi language should replace a bidi language derived from a font charset only when both share the same primary language. Today that decision sits inside an opaque matcher that makes the rule hard to read and check.

This handler turns RTF keywords into numbered keys on `getOutput()`. Nearly every branch writes through `set`: `cf` with its theme name and hex tint and shade, `insrsid`/`charrsid`, `sub`/`super`/`nosupersub` on key 210, `up`/`dn` on 200, `fs` on 350 or 190 depending on the complex-script state, and the revision marks on 12–15. A few branches use `remove`, one uses `has(340)`, and `resetGroup` calls `clear()` before putting 24 back on 190 and 350. The other files moving to the new names are using `setLocal`, `removeKey` and `hasKey` where they used `putAttribute`, `setAttribute`, `setProperty`, `removeAttribute` and `hasAttribute`. So the store's API is being consolidated, and this file has to move with it.

I'll rename every call site one for one and leave each key number and value as it is. `set` becomes `setLocal`, `remove` becomes `removeKey`, and `has` becomes `hasKey`. The "local" in `setLocal` fits what the handler means: a value that belongs to this group's own formatting, not one inherited from a style. I won't put in a thin compatibility wrapper. The aim is to get rid of the old names, and a wrapper would keep them around. The behaviour-sensitive spots stay in the same order. In `cf`, the three theme keys are still removed when no theme colour is known. In `mvf`/`mvt`, the opposite mark is removed before the new one is set. In the font-charset branch, the bidi language is still derived only when key 340 is absent.

`resetGroup` is the one place where the new name changes meaning. The old call was `clear()`, and the comment says it clears first so the defaults written after it survive. In the new API that entry point is `commit()`. Before relying on it, I need to look at how `commit` is implemented and confirm it leaves the store empty of local values. If it only promotes pending values instead of discarding them, formatting would leak from one group to the next, and the 24 defaults on 190/350 could end up sitting on top of stale keys.

For the bidi language, the current code calls `LanguageMatcher.matches(defaultBidiLanguage, defaultTCS)`, and the comment only says the matcher "accepts it". The rule I want to state is that the document default wins when it is set (not -1) and has the derived value's primary language. The primary language is the low ten bits of an LCID, so I'll pass `defaultTCS & 0x3FF` together with the document default to `LocaleIds.isLanguage`. That makes the comparison visible where the decision is made, and this file stops depending on `LanguageMatcher`. The import changes with it. The -1 guard stays first, so an unset default is never compared.

The edge cases are about sublanguages. Take a derived Arabic LCID with one sublanguage and a document default of Arabic with a different sublanguage: the default should win. A default from a different primary language, such as Hebrew against Arabic, should leave the derived value alone. I need to confirm the argument order of `isLanguage`, primary first and full LCID second, so the mask ends up on the right operand. I also need to check whether the old matcher accepted anything broader than a primary-language match, because anything it accepted beyond that would now be rejected.

Tests should cover the bidi choice in three cases: default -1, same primary language with a different sublanguage, and a different primary language. There should also be a check that an explicit 340 from `langfe` or `lang` blocks the derivation entirely. For the renames, a round-trip over a group with `cf` theme colours, `sub` then `super`, `dn6` giving -6, and a following `plain` reset should show the same keys as before. In particular, the reset should leave only 190 and 350 at 24.